The system-service and app-module factories, such as ConnectivityManagerFactory, are written against unclear short-named types (jg.c_2, jg.g_2, jg.f_2.d) instead of the standard dagger.internal types. That makes them hard to read and to check against Dagger's own contracts. They should use Dagger's factory, provider and non-null precondition types directly, and behave the same as before.

Right now ConnectivityManagerFactory implements jg.c_2<ConnectivityManager>. It holds a jg.g_2<Context> contextProvider, takes one in the constructor and in create, and passes the module's provideConnectivityManager result through jg.f_2.d before returning it. From how they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I will point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will keep the public fields, the constructor shape, the static create method and the static provideConnectivityManager signature, so callers only see the type names change.

The same swap has to be made in the sibling factories (DownloadManager, InputMethodManager, ClipboardManager, ApplicationContext, FirebaseAnalytics, GlobalPrefManager) and probably in others. Whatever builds the component and passes providers in still needs a look, so that it hands over dagger.internal.Provider instances. Before relying on checkNotNullFromProvides, I will also confirm that jg.f_2.d really threw on null. A test should pin down that a null from the module fails, and that a non-null value comes back unchanged.